The query callables keep a reference to a PackageDao_Impl in a field and constructor parameter named "database". That name is misleading, because the actual database is reached through that object's __db. Rename the field and parameter so the code says what the object really is, which makes it easier to read and maintain.

PlanListCallable stores a PackageDao_Impl in a public final field called database. In call() it opens a cursor with DBUtil.query(database.__db, query, false, null). So the expression "database.__db" reads as a database inside a database, when the outer object is really the DAO. FirstIntCallable has the same field, constructor and call site. I'm renaming the field and constructor parameter to dao in both classes so they read the same way, which gives dao.__db. Behaviour stays identical: same query, same arguments, same cursor handling and the same finally block that closes it.

The field is public, so anything outside these classes that reads .database will stop compiling. Callers that only use the constructor are fine, because the parameter order doesn't change. I still need to search for other reads of that field. The existing tests should already cover this, since a pure rename only needs the project to compile and the current query tests to pass.